Fragments cannot subscribe with an onNext handler whose parameter type is a supertype of the observable's element type. A broader handler, such as one taking a parent type or Object, is rejected by the compiler today. The subscription helpers should accept any handler that can consume the emitted values, so a single handler can serve several related observables without casts or wrapper lambdas.

In SubscriptionFragment, subscribe and subscribeObservable both take an Action1<T> that must match the observable's T exactly, and subscribeObservable just forwards to subscribe. Since Action1 only consumes values, a handler for a supertype of T would work correctly, but Java generics are invariant, so the compiler rejects it. The fix is to widen the parameter to Action1<? super T>. That is the consumer side of producer-extends, consumer-super. It still fits rx's Observable.subscribe, which presumably accepts Action1<? super T>. Every existing caller stays source-compatible because an exact match still satisfies the bound.

The same helpers exist in BaseFragment.subscribeObservable and in Kotlin's ManagedSubscriptions.subscribe. The Kotlin one needs Action1<in T>, the equivalent contravariance. I'm widening all of them together so the signatures stay consistent and a broad handler works everywhere. Overriding subclasses probably need the same signature. A useful check is a compile-level case: subscribing an Observable<String> with an Action1<Object> should build and receive each emitted value.